The fluent logging entry type that every call site casts to is named `Logger3`. The name says nothing about what the type is. It makes log statements across the codebase hard to read and hard to search for, and a reader cannot tell that it is the per-call log entry returned by `atInfo()`, `atWarning()` and similar methods. I want that type to have a descriptive name, and every call site that casts to it to use that name. This covers the LUT file helpers, thumbnail extraction, staging cleanup, path canonicalization and the rest. No log message, level or behaviour should change.

In this file every log call casts the result of `LOGGER.atInfo()` or `LOGGER.atWarning()` to `Logger3` and then calls `log(...)`. In the warning paths it first calls `withCause(e)` and casts the result to `Logger3` a second time. The same pattern appears in the LUT deletion routine, filename resolution for a URI, LUT directory creation, metadata parsing failures and the summary "Loaded %s library LUTs" message. The cast is needed because the `at*` methods return a more general type, and the call sites need the concrete entry type to reach `log` and `withCause`.

Nothing here is broken at runtime. The problem is that `Logger3` is an unclear name for what is really a single log entry under construction. I plan to rename the type to `LoggerEntry`. That describes its role, the thing you get from `atInfo()` and finish with `log`, without tying it to any one logger class. I am keeping the casts rather than trying to remove them. Removing them would mean changing the return types of `atInfo`, `atWarning`, `withCause` and the other fluent methods. That is a larger and riskier change that could affect code that does not go through these call sites. A rename alone keeps every call expression the same shape.

The rename has to reach every reference in the project, not only this file. Other places follow the same pattern: `RawThumbnailExtractor`, which uses `logf` as well as `log` and calls `atDebug()`; `MaskableFilterFragment` with `atSevere()`; `StagingCleanupHelper`, which holds the entry in local variables declared with the type; `ResultMapper2`, which chains `withInjectedLogSite`; `SafeFiles`; and `BackgroundTask`. The local variable declarations in `StagingCleanupHelper` are the kind of reference that a search for casts alone would miss, so I search for the bare identifier. I also need to rename the type's own declaration and any imports. That part I still have to find and check, along with any reflection or string-based reference to the old name, which would compile but fail quietly.

Edge cases are few because semantics do not change. The format strings, arguments and levels in this file stay exactly as they are. That includes "Deleted payload file %s: %s", "Deleted metadata file %s: %s", "Failed to resolve filename for URI: %s" and "Resolved filename for URI '%s': '%s'". The control flow around them also stays the same. The payload delete is still skipped for names ending in ".lut_metadata". Deletion still reports true if either file was removed. A missing LUT directory is still created with `mkdirs`. I should make sure no other type already uses the new name in a package that these files import with a wildcard. That could cause an ambiguity or bind to the wrong type silently.

Compiling the whole project is the main check, because any missed reference fails at build time. Beyond that, existing tests around LUT loading and deletion should still pass unchanged. A small test that a warning with a cause still records the throwable and the formatted message would pin down that the renamed entry type keeps the `withCause` then `log` chain working.